When a view is added under a unique id that another dockable still holds, because the earlier one's removal was skipped, the add never returns and the application hangs. The new view should replace the stale one and end up docked under that id.

In AppManager, addView waits in a loop while getSingleDockable(view.getUniqueId()) returns something. The loop body is empty. Nothing inside the loop ever clears the old entry, so if a dockable is still registered under that id, the loop spins forever on the calling thread, which is probably the event thread. The fix that fits is to remove the leftover in the loop body with removeSingleDockable(view.getUniqueId()), then carry on with addDockable(view) as before. Throwing an error, or quietly keeping the old view, would leave the caller with the wrong view. Keeping the while, rather than a single if, still covers the case where a removal does not take effect at once. I'll add a short comment saying why the loop exists.

The test should dock one AppView with id "twin" straight through the CControl. It then adds a second AppView with the same id through manager.addView, doing both inside invokeAndWait. It checks with assertSame that getSingleDockable("twin") returns the second view. Before the fix, this test would hang instead of failing.